Screens built on the shared base classes often need to shift a view's start margin from code, for example to indent a title or icon on the group-chat screens. Right now each screen casts layout params by hand. A single reusable helper in the screen utilities would avoid this duplicated, crash-prone code.

The ScreenUtils class today only converts and measures: it reads display metrics, status bar height and dimension sizes. Nothing in it touches a view's layout params. So when a screen wants to set a margin from code, it has to cast getLayoutParams() to MarginLayoutParams itself. That throws if the parent's params don't carry margins, and it's easy to forget to reapply the params afterwards. I'll add a static setViewMarginStart(View, int) next to the existing helpers. It only acts when the params are a ViewGroup.MarginLayoutParams, sets the start margin via setMarginStart, and hands the params back with setLayoutParams so a layout pass is requested. The value is in pixels, which fits the class's other px-based methods.

I'm using the start margin rather than the left margin on purpose, so RTL layouts mirror correctly. When the params have no margins, the call does nothing; it doesn't throw. Tests should check that only the start margin changes while the other margins stay the same, and that a view with plain LayoutParams is left untouched. The new group-talk and group-name screens probably call this, so their wiring still needs a look.